When I share or print a single journal entry that has no image, the whole journal gets shared or printed instead of just that entry. Sharing one text-only row should behave like sharing one row with an image and include only that entry.

In the diary detail share handler, I look up the row as diaryDataSource[position]. I only set itemToShare to Pair(item, position) when item.imageFile is non-empty, and then I call openPrintDialog. Text-only rows skip that assignment and go to SendPrintDialog.checkType with SendPrintTypes.OnlyText. The comment says a null itemToShare means the whole journal is shared, so a text-only row sends the full journal. It may even send a stale row left over from an earlier image share, if itemToShare isn't cleared somewhere else.

The fix is to assign itemToShare before the image check so both branches see the chosen row. I'd rather do that than pass the item into checkType, because the fragment's share path probably reads itemToShare already. I still need to confirm that the OnlyText flow reads itemToShare the same way. A test should check that a text-only row yields a one-entry share, and that a whole-journal share still leaves itemToShare null.